Room-setting updates still build requests by hand. Each one wraps an async block on IO with a SupervisorJob in NetDeferred and decodes the reply into ApiResult. Other request sites are moving to the standard Net client. This one should follow, typed against the ApiResponse model, with the same awaiting and error behaviour.

Right now UpdateRoomSettingCoroutine builds a BodyRequest block that calls addParams with "room_id", roomId, value and name. It launches PostRequestCoroutine for "/room_connect_ctrl/update_setting" inside scope.async on Dispatchers.IO with its own SupervisorJob and wraps that in NetDeferred to get a Deferred<ApiResult>. That depends on NetDeferred, which sits in an internal package, and on the ApiResult type. The same endpoint and pattern appear in the chat-PK setting helper, and other call sites are being moved to Post in the same pass. I'll replace the construction with scope.Post<ApiResponse<Any?>> on the same path, passing the same block, so the parameters don't change.

The await still has to rethrow failures. Post probably runs under a supervisor-style context, but I still need to confirm it doesn't cancel the scope on error the way the old SupervisorJob setup didn't. The code that follows reads the result. It has to be checked against ApiResponse's fields in place of ApiResult's, since the message and code may be named differently. Imports such as Dispatchers, SupervisorJob and async may now be unused. A test should pin down the posted parameters and show that a failing request surfaces at await.